The download-video list adapter has confusing names. The field called `context` actually holds the `DownLoadVideoFrag` fragment, not an Android `Context`. The constructor parameter for the list is misspelled `listVeiwdatas`. The `DownloadManager2` instance sits in a field written `DownloadManager`, which reads like a class name, so calls such as `DownloadManager.startDownload(...)` look static. I want these renamed to match what they hold and to follow normal Java naming, without changing behaviour, so the start/stop, play and dialog code is easier to read and maintain.

The adapter keeps the fragment it was built with in a field named `context`. The code then writes `context.view.getContext()`, `context.getActivity()` and `context.startActivity(intent)`. A reader expects `context` to be an Android `Context`, so the first of these reads oddly and the others look wrong until you check the declared type, `DownLoadVideoFrag`. The constructor parameter has the same misleading name. The list parameter is spelled `listVeiwdatas` and then assigned to `listViewdatas`, which is just a typo.

The worst name is the public field `DownloadManager` of type `DownloadManager2`. Because it starts with a capital letter, every use reads like a static call on a class. That covers `DownloadManager.setHandler(mHandler)` in the constructor, `startDownload` in the bulk loop and the click handler, `stopIngDownload` when a row is downloading (status 2), and `stopDownload(position)` for a waiting row (status 4). Renaming it `downloadManager` makes it plain that these go through the instance from `DownloadManager2.getInstance()`, the one that `mHandler` is registered with.

I will do plain renames: `context` becomes `fragment`, the parameter becomes `listViewdatas`, and the field becomes `downloadManager`. I could wrap the fragment's activity in a real `Context` field, but that changes what the adapter holds. It would also still need the fragment for `startActivity` and for the `view` member, so renaming is the smaller and honest fix. The constructor parameter will now share its name with the field `listViewdatas`. That is fine because the assignment already goes through `this.listViewdatas`. The same holds for `this.fragment = fragment`.

Some uses sit inside anonymous `DialogInterface.OnClickListener` classes: the `startActivity` calls in the "play anyway" branches for both the URL and the local-file cases. Those refer to the outer field, so the rename must reach them too. I also need to make sure no local variable or inherited member named `fragment` or `downloadManager` shadows the new names in any of these scopes. Otherwise a call could quietly bind to something else. The `ProgressDialog` creation and its message lookup use `fragment.getActivity()`. So does `TableDownloadFileInfoUtil` via `fragment.view.getContext()`. Those should behave exactly as before.

`DownloadManager` is a public field, so other classes may read `adapter.DownloadManager` directly, probably the fragment itself. Before renaming I will search the project for that spelling and for any other access to the adapter's public members. If there are callers, they must be updated with the field, or the build breaks. The constructor's parameter names do not matter to callers, so that part is local. The `listViewdatas` field itself keeps its name.

Nothing should change at runtime, so the main check is that the project compiles and the screen behaves the same. A focused test could build the adapter with a fake fragment and list. It would assert that `getCount()` matches the list size and that the `DownloadManager2` singleton has the adapter's handler registered. Click tests for status 2 and status 4 could check that `stopIngDownload` and `stopDownload(position)` are still called on that same singleton. I would also confirm by hand that the play, download and dialog paths still open the video and show the wait dialog.